After the sale order screen is recreated (for example on rotation), applying a filter no longer reloads the order tabs, and the lists keep their old rows. A filter should refresh the tabs the same way after recreation as on a fresh start.

Right now SaleOrderActivity keeps saleFragment1 and saleFragment2 as fields that are only filled when the pager adapter's getItem builds a fragment. When the activity is recreated, the FragmentManager restores the old fragments and the pager hands them back without calling getItem. The fields then stay null or point at fragments that no longer exist, so a filter has no live list to refresh. The static instance has a similar problem: it is never cleared, so it can point at a destroyed activity. I plan to override instantiateItem in the adapter and take the fields from whatever the pager returns, because that path runs both on a fresh start and after a restore. Refreshing through getSupportFragmentManager().getFragments() would depend on the list order, which the onActivityResult code already only assumes. I also plan to clear instance in onDestroy, but only when it still equals this, so a new activity that has already set it keeps it.

SaleActivity has the same structure with three tabs and gets the same fix. A test should build the screen with setup, wait for the first tab's 4 rows, call recreate, wait again, apply the 12.5 filter, and expect 2 rows.